When a URL list module has two links with the same title, such as two "Lifeboat" entries, one of them is lost or replaced by another module's entry. Every URL a module delivers should appear in its own list, in order, and open its own link.

Today `MyDBAdapter` writes each URL through `generalWriteToATable`, keyed only on `URL_TITLE_COL` across every module. A second URL with an existing title overwrites that row, and if the title belongs to another module, the row moves to the new owner. That is probably why the module's third row now shows "Museum" and opens `museum.example` instead of the second "Lifeboat" entry.

The call table has a similar fault, and a title-plus-owner key fits it. For URLs, though, that key would still merge two same-titled links inside one module. So I plan a plain insert per URL. This depends on the module's old URL rows already being cleared before the rewrite. I need to check that path, or a re-download will pile up duplicates.

The tests in `ListModulesTest` should pin down two things. Clicking the third row must start an activity for `lifeboat.example/crew`. The copied list's third item must be titled "Lifeboat", next to the first "Lifeboat" at `lifeboat.example/`, with the count still 3.